The automatic trading test taps the start button and then confirms the dialog without checking what that dialog says. A wrong title, cost or gold figure would go unnoticed. The test should confirm that the user is shown the real title, the 140 Gold cost and the 500 Gold balance before accepting.

In AutomaticTradingTest, the flow ticks the castle row and taps the FAB_START button. It then taps MenuIds.positive_button on ShadowDialog.getLatestDialog() and waits for trading to be active and for the gold to reach 500 - 140. The confirmation dialog's wording is never checked. The gold check only shows that the server charged the right amount, not that the player was told about it beforehand. Other tests in this round get the same kind of check on their confirmation dialogs. Some of them use GameFixture.dialogShows with title and message joined by "|", so I follow that pattern here for consistency.

I add one assertTrue on dialogShows("Start automatic trading?|Starting it costs 140 Gold. You have 500 Gold.") just before the tap on the positive button. At that point the dialog is still showing, so its text can be read. The expected cost and balance match the figures the later gold wait already relies on. The test then pins down both the wording the user reads and the amount actually charged.